After opening a category's home screen from the subcategory list and entering the game list, going back to the home screen does not reliably keep the progress bar at the saved value for that category. The home screen should show the same stored progress it showed before the game list was opened, so learners see accurate progress.

The home screen fills its seekBar from the progress saved for the category; for "Feelings" an existing test already expects 20. When the user taps iv_playGameList, ActivityGameList opens. Coming back through its iv_back and resuming the home screen is where the progress goes wrong. The home screen probably decides in onResume, from the shared Share.onBack flag, whether it is returning from a child screen or starting fresh. ActivityGameList probably never sets that flag on this path, so the home screen takes the wrong branch and loses the stored value.

I plan to set Share.onBack = true in ActivityGameList.onResume, before its ad-reload check, rather than only in the back-button handler. That way the flag is already set whenever the game list is showing, whichever way the user leaves it. How the home screen reads and clears the flag still needs a look, so it is not left stale for other screens. The test saves 10 for "Feelings" and opens the home screen through "People". It taps play, pauses the home screen, taps back on the game list, resumes the home screen, and asserts that the seekBar still reads 10.